Code that builds OData parameters and sets string properties refers to the library's string-value wrapper class by a name that says nothing about what it is. Readers of this service-call code, the painter repository and the profile and OTP screens cannot tell from the name that these calls turn plain Java strings into OData string values, or read them back. The class should carry a descriptive name and every caller should use it. Behaviour must not change: each parameter and property must be wrapped exactly as it is today.

Today this file imports w7_2 from com.sap.cloud.mobile.odata and uses it in four branches of ServiceCallTask. The qrcode and painterWofId parameters are wrapped with w7_2.M, and Username and Mobile with w7_2.K. Each result goes into a ParameterCollection through b0 before query.i binds the DataMethod. Elsewhere the same class reads properties back through N, for example the access token and the request status in OtpFragment. The code works. The only problem is that the class name hides its role.

I will rename the class to StringValue and update every import and call site. I will not rename its methods. The existing comment already warns that M and K are not interchangeable, and I do not know the exact difference between them well enough to give them trustworthy names. Renaming them could tempt someone to merge the two, which would change what gets sent for qrcode or Username. So I keep M, K and N as they are and change only the class name.

The comment in the qrcode branch names the class twice, so it has to be reworded, or it will point at a name that no longer exists. The declaration of the class itself must be renamed as well, along with every other file that imports it. That includes PainterRepository, OtpFragment and PersonalDetailsFragment, and probably more files, so I need a project-wide search for the old name. Reflection or string lookups of the class name, if there are any, would not show up as compile errors, so they still need a look.

Since this is a pure rename, the build is the main check. Any leftover reference will fail to compile. A test should confirm that the call for each operation still uses the same wrapper method as before: M for qrcode, painterWofId, Body and the PainterRepository Mobile, and K for Username and the Mobile used by getPainterUsername. It should also confirm that values read back through N come through unchanged.